When punches sync from the server for one employee, every employee's locally stored open punch is erased, not just that employee's. Also, after posting the punch event, the business object never actually leaves the event bus. Both should behave per-employee and clean up properly.

Inside the anonymous thread's run, unregister(this) passes the thread itself rather than the PontoBusiness instance that subscribed. So the real subscriber stays on the bus, and the call probably throws, only to be swallowed by the catch and printed. Qualifying it as PontoBusiness.this targets the right object. A separate bug sits in the sync path. When findPontoNotSyncedCount(funcionario) is zero or less, ultimoPontoAbertoDAO.deleteAll() wipes the open-punch records of every employee on the device before the server's open punch for this one is written back. Other employees lose their open punch.

I scope the delete to the given funcionario with deleteUltimoPonto(funcionario). It probably already lives in this class, but I still need to check that it filters by employee. I update the comment to match. A test should seed open punches for two employees, sync one of them, and confirm the other's record survives. It should also confirm the instance is no longer registered after the event posts.